The contact-details screen for a phone number has a button that blocks the number and one that unblocks it. In code, though, these are tied to names that don't say so: the unblock control is called a "delete record" button, and the handlers are named as if they saved a contact and deleted a record. Anyone reading or changing this screen has to work out that "save contact" means block and "delete record" means unblock. I want the screen's code to name both actions for what the user sees, without changing how either button behaves.

Right now the activity holds a blockButton and a deleteRecordButton. The second is bound to IdRes.remove_blacklist. Which one is visible depends on whether AppSettings.getBlockedNumbers() contains the normalized number: if the number is blocked, blockButton is hidden and deleteRecordButton is shown, and the reverse otherwise. The click handlers call saveContact() and deleteRecord(). saveContact() asks for confirmation with StringRes.i_block_number, so it is clearly a block action. deleteRecord() queries the RecordStore for a ContactQuery on the normalized number and removes the first match, which in practice unblocks the number.

The trouble is only in the names. The layout id, the confirmation string and the visibility rule all talk about blocking, while the field and methods talk about records and contacts. That mismatch invites errors. Someone could, for example, reuse saveContact() expecting it to add a real contact, when it actually blocks the number.

The fix is a pure rename: deleteRecordButton becomes unblockButton, saveContact() becomes blockNumber(), and deleteRecord() becomes unblockNumber(). The local deleteRecordItem in the tinting code becomes unblockItem as well. I leave the method bodies, the confirmation flow, the RecordStore query and the "only the first match is deleted" behaviour as they are. I could have changed the layout id to match, but remove_blacklist already describes the action well enough. Renaming the id would also spread the change into resources for no gain. I keep the button type as ViewGroup and keep the tint, using getChildAt(0) and the accent colour, exactly as it is.

saveContact() and deleteRecord() are public, so other code may call saveContact() or deleteRecord() on this activity. I need to search the project for those names and update every caller. This screen's logic probably gets no calls from outside, but I shouldn't assume that. The comment above the visibility check still says "delete-record is visible", so it should be reworded to say unblock. The javadoc on the two methods talks about adding and deleting records. That wording is still accurate, but I might add a line explaining that the record is what makes the number count as blocked.

There are two edge cases to keep in mind, and neither changes here. First, unblockNumber() does nothing when no record matches. That can only happen if the blocked-numbers map and the RecordStore disagree. Second, when duplicate records exist, only the first one is removed, so the number might still look blocked afterwards. That behaviour existed before this change, and a rename shouldn't quietly alter it.

For tests, the point is that behaviour stays the same under the new names. For a number that appears in getBlockedNumbers(), the unblock button should be visible and the block button gone, and for an unblocked number the reverse. Clicking the block button should show the i_block_number confirmation before anything is stored. Clicking the unblock button should remove the matching record for the normalized number. Any existing test that calls saveContact() or deleteRecord() by name needs updating so that it still compiles.